In the bottle interactions list, the highlighted operation text and the like icon sometimes land in the wrong place. A user name can contain the operation word, or contain it in a different case, and then the wrong part is coloured. Separately, rows with no add time show a stale time from a recycled view. Each row should highlight its own operation and show an empty time when none exists.

Today the span start is found with a case-insensitive indexOf of the operation inside the composed string, searching from position 0. The string is built from the user name, a space, and the operation (blank operations become a single space). If the name contains the operation text, for example a user called "Liker" with the operation "like", or if a blank operation matches the space after the name, the first match falls inside or right after the name. The colour span and the icon then go to the wrong characters. The position is already fixed by how the string is built: it is userName length plus one. Computing it directly avoids searching altogether, and both ranges stay non-empty because operation is never empty. I assume every `when` branch puts the name and one space first. That needs a look for each operateType, since any branch with a different prefix would make the index wrong. I also update the comments, since they describe the old search.

The time field is set only when addTime is present. Because holders are recycled, a row without addTime keeps the previous row's text. I add an else branch that clears it. Tests should cover a name that contains the operation in another case, a blank operation, and a recycled row with no addTime.